The loading task no longer fits the internal APIs it calls. It still refers to the old mediation manager type, the old test-device registry for the interstitial interval, the old services start and logging members, an old warning-log call, and the controller's tag as a property. It also borrows a billing-library helper just to convert pixels to dp for the visibility check. The task should work against the current initialization, settings and services APIs, and it should not depend on the billing library. Its behaviour should stay the same: return-to-app decisions, visibility thresholds and logging.

Right now `LoadingTask` is one big switch on `taskType`. Several branches reach into types whose shape has moved. The return-to-app branch (14) casts `returnToAppAd.managerHolder.reference?.get()` to `InitializationManager` and calls `showInterstitialAd`. It reads the interstitial interval from `TestDeviceRegistry.shared` and gates every debug line on `AdsServices.loggingEnabled`. Branch 13 starts services with `AdsServices.start(AdsServices.readFlags(this))`. The browser and MRAID branches log through `Logger.warn`, and the fullscreen timeout reads `controller.tag` as a property. The visibility check converts the global rect's width and height to dp through `r_2.T` from `com.android.billingclient.api`. That is an odd place to get a unit conversion, and its name says nothing about what it does.

The cause is simple. The manager type is now `InitializationImpl`, reached through `owner.ref`, and its show call is `showInterstitial`. Settings live on `AdsGlobals.settings`. Services start through `AdsServices.initialize(AdsServices.createContext(...))`, and the debug switch is `debugMode`. Warnings go through `Logger.log(Log.WARN, ...)`, and the tag is a `tag()` call. `trialLeft()` is now a member of `AdsServices`, so the call site keeps its current form. Until these references follow, the file doesn't fit the rest of the code.

For the dp conversion I don't want to keep a billing-client import for one arithmetic step. I'll add a small private `dips(context, pixels)` that divides by `context.resources.displayMetrics.density`. I could hunt for a shared display utility instead, but I'm not sure one exists with the right signature. A one-line private helper keeps the visibility rule easy to read. The check itself stays the same: width in dp times height in dp, as a Long, compared with `>=` against `timer.minimumVisibility`. It still returns false first when the parent chain is missing or the view has no size. I'll also drop the now-unused `r_2` and `TestDeviceRegistry` imports.

Edge cases in branch 14 have to survive the rename intact. The pending-resume flag is still consumed once. A return-to-app ad whose manager reference is null is still discarded, with `AdsServices.returnToAppAd` set to null. A disabled Interstitial mask, a `skipUntil` not yet reached, an active trial and a too-recent interstitial each still return early. The interval gap keeps its clamp: a negative interval counts as 0, the value is multiplied by 1000, and the result is at least 60000 ms after `lastShowTime`. Show failures still go to `ErrorLogger` so the rest of the resume handling continues. The loop over `AdsServices.managers` only changes the cast type.

Other files need to agree. `AdsGlobals.settings` must expose `interstitialInterval`. `AdsServices` must provide `initialize`, `createContext`, `debugMode` and `trialLeft`. The return-to-app holder must expose `owner.ref`, `Logger` must accept a level argument, and the controller must offer `tag()`. The MRAID web view that branch uses needs `logTag` and `initMraidExpanded`. Those probably move with the same rename, but each still needs a look before I trust the build.

For tests, I want the public address lookup (kind 15) pinned: an IPv4 answer with a trailing newline lands in `ipv4`, an IPv6 answer in `ipv6`, and garbage leaves both null. A no-fill path through the stood-in networks should report status 33. Separately, it would be worth checking the dp conversion against a known density, for example that a rect just at `minimumVisibility` counts as visible. That matters because this is the one spot where the arithmetic itself moves from a helper I don't control to one I do.